In the class list, tapping a row's reserve button sometimes does nothing, and sometimes a reservation attempt goes through on a row that should block it, such as a reserved class or one where the user is already on the waiting list. Whether a tap works should depend only on that row's own state. It should not depend on which row happened to be bound or recolored last.

Today the adapter holds a single `canReserve` field. `changeColor` writes it during each bind, and the action button's click listener reads that same field when tapped. Rows bind in scroll order, so by the time the user taps, `canReserve` holds whatever the most recently bound row left there. A row's button can therefore be blocked or allowed based on some other class. A second problem sits in `changeColor` itself. In the branch that checks `inList(classe) == -1`, the field is set to false but never set back to true, so once any waiting-list row binds, the flag can stay false for later rows that should be bookable. That needs a look across the other branches too.

I plan to fix this by capturing the flag into a local value inside `onBindViewHolder` right after `changeColor` runs. The button's listener closes over that local value, so each row keeps the value from its own bind. I am also resetting `canReserve` to true before the waiting-list check so every evaluation starts clean. I prefer capturing over recomputing inside the click, because recomputing would repeat `changeColor`'s logic. A test should bind a waiting-list row and then a normal row, then confirm that the normal row's button fires and the waiting-list row's button does not.